In the channel browser, toggling a favourite with a long press makes the whole list of channels be looked up again for what is playing now. Only the favourite marks should change, so the programme lookup should run again only when the listed items change.

Right now followPlayback combines the distinct browser items with the profile's live favourites from logger.observeByIdAndType. In the collect block it filters the Channel2 items and calls channelRepository.withNowPlaying on them. Then it builds the ChannelEntry rows with the favourite flag. Because the lookup sits inside the collector of the combined flow, every emission of the favourites repeats the programme query, even when the items have not changed. A long press on ★ should only flip one mark.

I'll move the lookup into a map on the distinct items flow, so it runs once per list of items. Then I'll combine that flow of rows with the favourites and only build the entries there. Combine keeps the latest rows, so a favourites change re-marks rows that are already loaded. The empty-channels case still gives an empty list. A test should check that changing the favourites does not call withNowPlaying again but does update the marks, and that new items do trigger a new lookup.